A chart's data table can only be laid out for one axis label group today, so nothing stands for the chart's data table as a whole. The chart context needs a layout for the whole table that holds no cells and draws no borders, while the plot area's band layout lays out and draws the bands.

DataTableLayout is now always built around an axis label group. The cell-building step iterates group.labels and makes one text cell per label. arrangeSelf pulls the ChartContext and goes on to arrange against the group. I want a constructor that takes only the ChartContext and delegates to the existing one with owner.getDataTableLayout() and a null group. That way the chart-level table shares the same element type without adding a parallel class. Its bands are handled by the plot area's ChartBandLayout.

A null group would break both paths. When group is null, cell building iterates an empty list, so segments ends up cleared and empty and the row height comes out from no cells. arrangeSelf still calls super.arrangeSelf() but returns before the axis-specific work, so no borders are drawn. Callers that create the whole-table layout still need checking, since this constructor alone does not attach it to the context. A test should show that a context-built layout arranges without error, yields no segments, and leaves per-axis layouts unchanged.